The Robolectric tests for the home feed, the composer and chat keep catching each other's tail. The app's workers answer from their own threads, so a request started in one test can land on the main looper while the next test is being set up, and that test then fails for no reason of its own. The tests also need a short way to wait until a screen's list shows some text, failing with what the screen actually shows, and to pick out the list row that shows it.

The test support today has idle(), which drains the main looper once, and waitFor(), which keeps idling for up to 10 s until a condition holds. Neither one lets a test end cleanly, because the app's workers post to the main looper from background threads, and a post can arrive after the test has checked what it wanted. I am adding a settle() for use in an @After. It sleeps in 30 ms steps. Whenever the main looper is not idle, it idles it and restarts a quiet clock. It returns once 300 ms pass with nothing posted, or after 3 s at most, so one slow request cannot hang the suite. Restarting the clock on each post matters, because one answer often triggers another. ActivityHomeTest will call it from its @After, and other test classes probably should as well.

For screens whose lists fill in from the workers, waitForText(activity, text) wraps waitFor. On each poll it lays the activity out and reads texts() from the decor view, because rows only exist after layout. When it times out it throws a new AssertionError that lists what the screen did show, which is much easier to diagnose than a bare timeout. rowWithText(group, text) returns the child of group that shows the text, or null, so the caller decides whether a missing row is a failure. ActivityHomeTest still has its own throwing row() helper for now.